In MainActivity, the WebView is attached to the root layout with raw -1 values for width and height, and a comment is needed to explain what they mean. The sizing should state its full-screen intent plainly in the code. Nothing should change at runtime.

Right now the WebView is added to `root` with `FrameLayout.LayoutParams(-1, -1)`. A comment sits above the call saying that -1 means MATCH_PARENT in both directions. That works, but a reader has to trust the comment to know what the numbers mean. If the call were ever edited, the comment and the values could drift apart. Android already defines this value as `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll import that constant and pass it for width and height. The comment then has nothing left to explain, and I'll delete it.

I'm importing the nested constant directly so the call stays short, instead of writing `FrameLayout.LayoutParams.MATCH_PARENT` twice. The constant is equal to -1, so layout behaviour stays exactly as it is. Nothing else in the file has to change. No test needs adding beyond confirming that the WebView still fills the screen.